The shopping DAO's documentation comments are written in Russian, while the team maintains the code base in French. This makes the DAO hard to read and review. The price comment also describes amounts in kopecks, which does not match the FCFA amounts the app probably handles. The comments should read in French and describe the stored price in the right currency, with the queries left untouched.

In ShoppingDao, the KDoc on setCheckedWithPrice, setPrice, renameList, clearChecked and touchList is in Russian. Neighbouring code is also being moved to French: the AppRoot navigation comment was in Russian and the CSV import helper's comments were in Korean. I want the whole project documented in one language. Each comment gets a faithful French version. The clearChecked note says it removes checked articles from the active list. The touchList note says any change pushes the list to the top of the lists screen. The renameList note says it changes the name and/or the emoji.

The price comment needs more than a word-for-word translation. It says the value is in kopecks and that 0 means the price is unknown. The column is still named purchasePriceMinor, but the amounts are probably whole FCFA, so "kopecks" would mislead anyone reading it. I keep the "0 = unknown" convention and state the unit as FCFA. I don't rename the column or the parameters, because that would touch the Room schema and likely need a migration, which is out of scope for a comment cleanup. The @Query strings and the function signatures, including the default now arguments, stay exactly as they are. Since no logic changes, no new test is needed beyond confirming that the module still compiles and the existing DAO tests still pass.